The main menu code uses names that describe the wrong thing, which makes it misleading to read and risky to change. The button hit area used for Continue is named as if it were Play. The one used for New Game is named as if it were Sound. The left soft-key zone that opens the About screen is called a "top left" button, and its handler is called as if it opened Settings. The music player field is named like a score screen. A helper that supplies the touch-area height has a name that suggests an X offset. A comment calls the dialog buttons "top" buttons. Please rename these so each name matches what the code actually does. Behaviour must not change at all.

Today `MainMenuScreen` builds five touch zones for the menu rows. The first one, `playButton`, is checked against `CONTINUE_IDX` when a saved game exists. The second, `soundButton`, is checked against `NEW_GAME_IDX`. So the names do not match the rows they guard. `topLeftButton` is `new Button(0)`. Tapping it, or pressing the left soft key (-6) when no dialog is showing, calls `openSettings()`. That method creates an `AboutScreen` and has nothing to do with the real settings row, which is `settingsButton`. The field `scoreScreen` holds `MusicPlayer.getInstance()` and is used only to enable music and play the main-menu track. Every one of these is a naming problem, not a logic problem, but together they make the touch handling hard to follow.

The most misleading name is `getButtonOffsetX()`. It returns a value per `sizeTier`: 0 for tier 1, 40 for tier 2, and so on. That value is passed as the last argument to the `Button` constructor, after x, y and `config.getFieldWidth()`. It also feeds `Button.createLeft`/`createRight` for the overwrite dialog. In that position it is the height of the touch area, not an X offset. I'll call it `getButtonHeight()`. The same mislabel exists in the neighbouring screens. `GameTypeMenu` has `getButtonInset()` and `SkillSelectCanvas` has `getColumnX()`, and both are used in the same constructor slot. I'll rename them to `getButtonHeight()` too. I'll also replace the `getColumnX` Javadoc, which talks about column positions, with one that describes the touch-area height.

I considered pulling the three height helpers into one shared method, since the code clearly repeats the pattern. I won't do that here. I only know the tier values in this file, and the other screens may return different heights for the same tier. Merging them could quietly move touch zones. Renaming each one in place keeps the geometry exactly as it is.

The renames in `MainMenuScreen` are `continueButton`, `newGameButton`, `aboutButton`, `musicPlayer` and `openAbout()`. `settingsButton` keeps its name, which is correct, and removing `openSettings` stops the About path from looking like the settings row. The comment above the `dialogYesButton`/`dialogNoButton` checks says "top center and top right". Those are `Button(1)` and `Button(2)`, the same indexed form as the left soft-key zone `Button(0)`. So they are probably the bottom soft-key positions, and the comment should say bottom. I still need to confirm that against how `Button`'s index constructor places its zones.

In the other screens, `GameTypeMenu`'s `resetArea` guards the first row, which starts the game when tapped twice at selection 0. It becomes `firstRowArea`. The throwaway `GC` local in `startGame()` becomes `fieldCanvas`. `SkillSelectCanvas.openSelector()` opens `GameTypeMenu`, so it becomes `openGameTypeMenu()`, and its FIRE-key and pointer call sites must follow. All of these are private members or locals, so nothing outside each class should need to change. I'll still search the project for stray references before building.

Because nothing should behave differently, verification means showing the results are identical. Every touch rectangle should keep the same x, y, width and height for each `sizeTier`. The left soft key and the about zone should both still open `AboutScreen`, and only when no sound, overwrite or exit message is showing. The tap-twice rule on the Continue and New Game rows should still work, with Continue only when `hasSavedGame` is true. Accepting the sound prompt should still enable music and play the main-menu track. Beyond a clean compile, a quick pass through each screen at a couple of size tiers should confirm it.